A simple live bet added to the betting slip opens with the prematch default stake, not the live default stake from the configuration. If the two defaults differ, the slip shows the wrong amount, and for live bets that amount can also be judged against the wrong limits. A new live item should start at the live default. Separately, when the configuration has no simple section, calling setBetLive should leave the item's current stake unchanged.

Right now initStake takes the slip-wide simple stake when it is positive. Otherwise, if the simple config exists, it always reads getPrematch().getDefaultStake(), so betLive is ignored. setBetLive does look at betLive and chooses between getLive() and getPrematch(). But it calls getSimple() without checking for null first, so a missing simple config there probably ends in a crash rather than a quiet fallback. The two methods are meant to apply the same rule and have drifted apart.

I'll make initStake pick the live or prematch object according to betLive, inside the null check it already has. In setBetLive I'll add a branch that returns early when getSimple() is null. That way the stake keeps whatever value it had, which matches initStake: there the stake also stays put when no config exists. The slip-wide positive stake still takes priority in both methods. One case to keep in mind is that initStake reads betLive, so it only gives the right answer if betLive is already set when it runs. The caller order probably needs checking. Both Javadoc comments need updating to describe the live/prematch choice and the shared null handling. The test should set the live default to 4 and the prematch default to 0. It should then assert that the slip footer shows "4.00 €" for a live pick, while the 5 € live minimum still keeps the submit button disabled.